Cookies set inside the web app are not persisted when the fragment is paused. If the process is killed or the fragment is torn down right after pausing, session and other cookies can be lost, so users may be logged out or lose state on their next visit. Pausing should reliably write cookies to storage.

Right now onPause in LorleVikWebAppFragment does nothing except call super.onPause(). The cookie flush is disabled, and flushCookies is an empty suspend function. The import of CookieFlushCoroutine is commented out too. The blocker was that CookieFlushCoroutine's no-arg constructor always threw. Once it delegates to this(2, null), I can construct it and call its invoke method t with Unit. I'll restore the import. I'll launch flushCookies on the application's applicationScope rather than the fragment's own scope. The doc comment warns the fragment can be destroyed right after pausing, and a lifecycle-bound scope would probably cancel the flush.

Inside flushCookies I'll switch to Dispatchers.IO with withContext and run the coroutine body in that block. I won't pass the coroutine object as a context argument. The CookieManager flush does disk work and shouldn't sit on the main thread. super.onPause() still runs synchronously after the launch, so pause isn't delayed. A test should check that pausing triggers a CookieManager flush off the main thread, and that the flush still happens when the fragment is destroyed immediately after pausing.